The UI tests spin picker wheels through a static helper that takes the test driver as its first argument. This reads awkwardly next to the driver's own tap/open/on calls. Spinning a wheel should be an action called directly on the driver, like the other interactions, across all resume and job-wish tests.

Right now every picker interaction in these tests goes through Steps.turn(u, wheel, steps). That covers 学历, 期望薪资, the work-time pickers and the date wheels. Most of the rest of the flow, like tap, open and on, is a method on u, so the helper call stands out. I'm moving turn onto the driver so that u.turn(0, 2) sits alongside u.tap("确定"). Steps.type stays as it is for now, because only turn is in scope. The arguments keep their meaning: wheel index first, then how many positions to scroll. Calls like u.turn(0, 2019 - 1970) therefore still select the same year.

The driver class needs the new turn method with the same behaviour as the old helper. That probably means moving the body over and then deleting or delegating Steps.turn. JobWishTest and ResumeTest switch over as well, and I still need to check whether anything else calls Steps.turn. The existing assertions guard behaviour, for example that the work-time screen shows 09:00 and 18:00 after turning 9 and 18. They should pass unchanged.